The shared adapter base class is untyped, so every list adapter gets a bare RecyclerView.ViewHolder and has to cast it to the right binding type itself. RechargeAdapter should declare its item type (RechargeBean) and binding type (ItemRechargeBinding) so the binding holder it receives is already typed.

Today RechargeAdapter extends the plain BaseAdapter(), and its onBindViewHolder takes a RecyclerView.ViewHolder. It casts that to BindingViewHolder<*> and then casts the binding to ItemRechargeBinding before filling in the row. The base class is becoming generic over the item type and the binding type, so the other adapters (InvitationTypeAdapter, SendGiftAdapter, HotCityAdapter and more) are moving in step. This adapter has to follow, or its override no longer matches.

I'm declaring BaseAdapter<RechargeBean, ItemRechargeBinding> and making onBindViewHolder take BindingViewHolder<ItemRechargeBinding>. I'll leave the existing cast in the body alone to keep this change minimal. It is now redundant but harmless, and it can be removed later. The selectedPosition highlighting and the coinType icon choice stay the same. A test should bind a few RechargeBean rows and check that the row at selectedPosition, which starts at 0, is highlighted and the other rows are not, including on recycled views.